Importing an old LGC2 file goes wrong when a page's text contains a plain "<" that does not open a link, such as "If 5 < 6 go to <1>". The text gets mangled, or the import fails. A lone "<" should stay as ordinary text, and real links like "<1>" next to it should still convert.

In PluginImportLGCFile the link loop always takes the first "<" in the text and the next ">" after it. Everything between them becomes the link target, and the whole span is replaced with a {link} tag. For "If 5 < 6 go to <1>" the target becomes " 6 go to <1". The result is garbage that still contains "<" with no ">" after it, so the next pass reaches the substring call with pf of -1. A "<" with no ">" after it gives pf of -1, and the substring call then throws.

I will keep the loop but track a search position. A "<" is skipped, advancing past it, when no ">" follows it or when another "<" opens before that ">". This is simpler than parsing link syntax properly. Valid links still go through the existing text.replace. Replaced tags contain no "<", so the search position stays valid. The import test should keep "Go to <2>" becoming {link 2:2} and pin "If 5 < 6 go to {link 1:1}" on page 2.